The click and item listeners that record method-execution join points, here the anonymous dispatch-choice listener in FailureDispatchState and the row listeners in several adapters, build and hold their join points through the types ddk and ddt and their methods a and e. What these do is unclear from the names, so nobody can tell what the tracing hands on. I want this code written against the AspectJ runtime's own join point and factory API. The tracing should read plainly and match the rest of the listeners, and tracing behaviour itself should not change.

Today the anonymous TimerListListener keeps a static staticPart of type ddk.a_2. Its static setup creates a ddt with the file name "FailureDispatchService.java" and the listener's own class from MethodHandles.lookup().lookupClass(). It then calls factory.a with "method-execution" and a signature from factory.e. That signature carries the modifiers "1", the name "onItemClick", the declaring type string, the TimeItem parameter type, the name "item", empty exceptions and "void", plus line 138. In onItemClick, once the PatchProxy check has passed, ddt.a(staticPart, this, this, item) builds the join point before the try block. These calls have the same shape as AspectJ's Factory.makeSJP, makeMethodSig and the static makeJP(staticPart, this, target, arg). So I can swap in those names one for one and the argument lists stay as they are.

I'd rather call the real API directly than rename or document the ddk/ddt types. A type named JoinPoint.StaticPart tells the reader what the field is, and the other adapters are moving the same way, so the listeners stay consistent. I'm leaving every argument as it is. That includes the "FailureDispatchService$1$1" declaring-type string and the file name, even though this class is FailureDispatchState. Changing those would change what the tracing reports, and that is a separate question.

Several things still need a look. The org.aspectj runtime must be on the build path. Whatever consumes the join point in the finally block probably has to accept a JoinPoint now. Any other use of ddk or ddt elsewhere has to move as well, or those types stay stranded. A test should check that after class init staticPart is not null, its kind is "method-execution" and its signature name is "onItemClick". It should also check that the join point from onItemClick has the listener as both this and target and the item as its single argument.